Tapping like on a timeline photo group reads and writes the cached favorite state through a different API from the one the adapter uses to draw the like icon. A tap should record a like that the icon then shows, so the two always agree.

Right now the click listener takes the remote id of the group's first photo and checks `host.favoriteStatus.getStatus(s).liked`. If that is false, it plays the like animation, stores the like with `setLiked(s, true)` when the id is non-null, and reports the Umeng event. The adapter, meanwhile, picks the checked or unchecked drawable from `favoriteStatus.getItemState(photoRemoteId)`, and that is moving to the `success` field. Because the listener and the adapter go through different calls, a tap and the icon it should update can disagree.

I'll have the listener read `getItemState(s).success` and store the like with `addFaver(s, true)`, so it uses the same state the adapter reads. I won't keep the old calls as wrappers. One gap still needs a look: the read happens before the null check on `s`, and only the store is guarded. A test should tap like on an unliked group and assert that the animation starts, the favorite state for that remote id becomes `success`, and the adapter then binds the checked drawable.